The application's accessors have misleading names. `getChatManagerLocal()` returns the post stream, `getChatManager2()` returns the friends list model, `getNotificationStore()` returns the database helper, and `getConnectionManager()` returns the user model. Callers should reach these objects through names that say what they are, so the code reads correctly and is easier to maintain.

AddCommentTask, after a comment is added, currently goes through `getChatManagerLocal()` to enqueue an ADD_POST_COMMENT `StreamEvent` on what is really the post stream. StreamLoadTask already assigns that same accessor's result to a `PostStream` variable, which shows the name is wrong. I am renaming the application accessors to match their types: `getPostStream()`, `getFriendsListModel()`, `getDatabaseHelper()` and `getUserModel()`. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

This is a pure rename. The event type, the payload pair of post and comment, `loadComments()` and the scroll-pending flag all stay exactly as they are. Every caller has to move together, or the build breaks. That includes the load tasks, the scroll listener, the post details and likes screens, and the cache test, which clears models through `notifyQueuedUpdateListeners()`. I still need to check for callers outside these files. The existing tests should pass once their calls use the new names, and a compiling build is the main check.